The daily index list silently drops small batches: a load of one or two articles never reaches the adapter. Whenever articles do arrive, the "no content" placeholder is shown over them instead of being hidden. Swiping a pager page away and back can also remove the wrong view. Any non-empty list should show its rows with the placeholder hidden, and pages should come and go cleanly.

Right now showArticles only acts when the list has more than two entries, so one- or two-article results are thrown away. When it does act, it sets noListView to VISIBLE, so the empty placeholder sits on top of real rows. Both of these look inverted. I want to accept any non-null, non-empty list and set noListView to GONE before handing the articles to adapter.addArticles. The Javadoc needs to change to say that only empty lists are ignored. The same visibility mistake appears in the category, collection and Meiwen screens, and the same threshold mistake in the category and collection screens, so I'm fixing all of them together instead of only this one.

In the pager adapter, destroyItem removes whatever viewCache.get(position) returns. That view may be stale or missing for that position. The framework passes in the exact object that instantiateItem returned, so I should remove that object.

Tests should check that a two-article list shows both rows and that the placeholder ends up GONE.